On the multi-picture screen, picking several photos and pressing upload sends only the first new one; the others are silently dropped. The screen then closes as if all went well, even when the server refused the picture or could not be reached, so the seller loses the pictures with no warning. A gallery pick that yields no file path can also crash the screen. Every newly picked picture should be uploaded. A failed upload should tell the user and keep the screen open so they can try again. A pick with no usable file should simply be ignored.

Right now the upload task sets index to 0, advances it past empty slots of listpath, and posts only that one slot as imgByte. ShowOk runs only when the reply says success. The task then returns true no matter what, so onPostExecute always finishes with RESULT_OK and hands back pinfos. A failed post or an unparsable reply goes no further than a printed stack trace. If every slot were empty, the while loop would run past the end of listpath. On the pick side, the gallery branch calls moveToFirst on a cursor that may be null and stores a path that may be null. That path then goes straight into compress.

I'll turn the single post into a loop over all of listpath. Empty slots are skipped, and index is left pointing at the slot being sent, because ShowOk uses index to record the result. An ok flag starts true and goes false on an unsuccessful reply or any exception. I keep going through the remaining slots rather than stopping at the first failure, so the pictures that do upload still land in pinfos. The task returns ok. onPostExecute still cancels the dialog, but when the result is false it shows the toast 图片上传错误 and returns without setting a result or finishing. For the pick, I break out when the cursor is null, has no first row, or gives a null path. The slot is left as it was and nothing is compressed.

On a retry the loop sends every slot that still has a path. Whether ShowOk clears listpath after a success, which would decide if already-uploaded pictures get posted again, still needs a look. With nothing picked the loop simply does nothing and ok stays true. The other picker screen has the same null-cursor pattern and needs the same guard.

A test should pick one slot with no file and check that the slot keeps its add icon. It should then fill one slot from the camera and one from the gallery, and stop the server. It should check that tapping upload shows 图片上传错误 and that the activity is not finishing. After restarting the server and uploading again, both returned PicInfo URLs should fetch non-empty content.